The topic detail fragment can crash when an event arrives before the fragment has built its views. This happens, for example, with an event delivered right at registration. Both the publish-success reload and the "my discuss" update should tolerate this early delivery instead of throwing. The first page still loads normally afterward.

Right now, refreshTopicList with isPublishSuc true sets isRefreshMode and resets pageIndex to 0. It then calls presenter.loadTopicDetail. UpdateMyDiscuss calls adapter.notifyDataSetChanged whenever the TopicEvent is non-null. Both handlers assume their fields already exist. Per the comment I want in refreshTopicList, an event can be delivered at register time, before initViews creates the presenter. Presumably the adapter is also set up there, so it can still be null too, and either handler then throws a NullPointerException.

The simplest correct fix is to guard each call with a null check on the field it uses. Skipping the reload is harmless here, because page 0 loads anyway once the views are initialised. I also keep the isRefreshMode and pageIndex assignments inside the guard. That way an early event doesn't disturb paging state. Skipping the notify is fine too, since a freshly created adapter renders current data. A test should deliver each event before initViews and expect no crash and an unchanged pageIndex. Delivering them afterwards should still reload page 0 and refresh the list.